The fluent setters on AppContextHolder (setAdsEnabled, setPreloadEnabled, setCacheEnabled) take a parameter named just "z". That tells a reader or an IDE hint nothing. The parameters should carry the names of the flags they set, so call sites and generated docs read clearly, with no change in behaviour.

Each of the three setters takes a boolean called z, assigns it to the matching field (adsEnabled, preloadEnabled or cacheEnabled) and returns this so calls can be chained. The logic is fine. The problem is readability: parameter hints and signatures show "z", so someone chaining these builders cannot tell at a glance which flag goes where. I rename each parameter to match its field and keep the explicit this. prefix, which already separates field from parameter. Because of that prefix, shadowing is harmless. The method names, return type, final modifier and assignment order all stay the same.

The same cleanup runs through the related classes too: setItems, setTags, setSid, setCode, setKey and the ItemBinding setters get field-matching names. The Intrinsics.checkNotNull calls there keep their existing second argument untouched, so the renames stay consistent across the codebase. Parameter names are not part of the Java call signature, so callers need no edits. A test only needs to confirm that each setter still stores its value and returns the same holder instance.